The QR-code click handlers in ProvisioningWizardPageFragment are bound with raw numeric view IDs. The same is true of a fragment-tag check elsewhere that matches the dashboard view pager. These break silently whenever resource IDs are regenerated. The bindings should refer to the actual named views so they stay correct across builds.

Right now onClickQRCodeScan and onClickFindQRCode are bound through @OnClick with literal integers. The tag check in WhirlpoolFragment also hard-codes the pager ID inside the "android:switcher:…:0" string. Resource IDs are assigned by the build, so any resource change can shift these numbers. The scan and find handlers would then stop firing, or fire for the wrong view. The tag check would stop matching, and the warning would be skipped on fragments where it should show. Nothing flags this at compile time.

I'll point each handler at its symbolic R.id entry: scanQRCdeTextView and findQRCdeTextView. The misspelling "QRCde" is probably the real resource name in the layout. I need to confirm each ID maps to the right view, and not swap scan and find. I'll also build the switcher tag from R.id.activity_dashboard_view_pager. A test should tap each text view and check the right handler runs.